The program detail screen for a session-type program with a rest day after every two workouts has no test for its day list. We want a check that every row appears: workouts in order, rest rows placed where they fall and labelled by their calendar day, and workout rows keeping their own names. Without it, a miscount or missing rest row would go unnoticed.

DetailNormalProgramActivity shows a program's days in the RecyclerView activityDetailNormalProgram_rcvDays, and the rest interval is read from the preference set through setDayResetBetweenProgram. A session program mixes two kinds of rows. Workout rows should show their workout's name, and rest rows should count calendar days. That makes it easy to get wrong: a rest row could show a workout name, or a workout row could take a calendar day number. I add a focused test to ProgramDetailTest rather than rely on the broader ones already there. It builds a catalogue for program 32 with four workouts of type "session", sets a rest every two days, launches with program_id_selected 32, and waits with passUntil until the list has 6 children.

The expected labels are "Day 1", "Day 2", "Day 3", "Day 3", "Day 4", "Day 6". The third row is the rest at day 3, and the fourth is the third workout, whose name is also "Day 3". The last row is the trailing rest at day 6. Including that trailing rest matters, because an off-by-one would drop it. Each label is read from itemDayWorkout_tvName on each child. The test needs a RecyclerView import.